DownloadClickListener checks the fragment's view binding for null before each use with a call to `c6.g_2.c(...)`. That helper's name says nothing about what it does, so readers have to look elsewhere to learn that it is a null check. The same helper appears across the project's fragments and listeners. We want these checks written with the standard Kotlin runtime null-check the rest of the codebase is moving to, so the intent is clear at the call site. The download screen's behaviour should stay exactly the same, including what happens when the binding is null.

`DownloadClickListener.onClick` switches on an action value. Action 0 retries after a lost connection, action 1 hides the stream button and stores a download mode, and the later branches show the loading view, start `downloadContent` or `streamContent`, then hide the loading view again. Before every touch of the UI it reads `downloadFragment.binding` into a fresh local, passes that local to `c6.g_2.c(...)`, and casts it to `DownloadLayoutBinding`. The file uses the fully qualified name and does not import `c6.g_2`. The call contributes nothing but a guard, and its name gives the reader no hint of that.

The other call sites suggest what `g_2` is. There are also `g_2.f(value, "name")` on parameters, `g_2.e(view, "getRoot(...)")` on expression results, and `g_2.l("tracker")` followed by `throw null` on an unset property. That matches the Kotlin runtime's `Intrinsics` methods closely, so `g_2.c` is probably the plain `checkNotNull(Object)`. I still need to confirm that `g_2.c` throws a `NullPointerException` on null and does nothing otherwise. That exception type is exactly what `Intrinsics.checkNotNull` gives, and the replacement has to keep it.

I am choosing `kotlin.jvm.internal.Intrinsics.checkNotNull` over two other options. One is renaming the helper in place; the other is `java.util.Objects.requireNonNull`. The project already depends on the Kotlin runtime, since other classes import `kotlin.jvm.functions.Function3`. The same swap to `Intrinsics` is being made in `BaseFragment`, `DownloadRunnable`, `PreferenceObserver` and the other callers, so staying consistent matters more than picking a JDK call. `requireNonNull` returns its argument and reads differently next to the `Intrinsics` calls elsewhere. A rename would leave a private copy of a method the runtime already provides.

I also considered tidying the repeated reads of `downloadFragment.binding` into one local. The code invites it, with `binding` through `binding12` all reading the same field. I am leaving that alone. Each read is a fresh field access, and folding them would change behaviour if the binding were cleared partway through a branch. That matters most around the `subscribe` calls in the download and stream branches, just before the loading view is hidden. That part is probably on the main thread, but this change should only be about naming.

The important edge case is a null binding, for example a click arriving after the fragment's view is torn down. Today each guard throws before the cast, and after the change it must throw the same way at the same point. Nothing earlier in a branch should run differently either. In action 1, the stream button is touched only after the guard. In the connected retry path, `noConnectionView` is hidden only after the first guard passes.

Beyond this file, every other caller of `c6.g_2` needs the same treatment so the helper can eventually be dropped. Whether anything still uses it afterwards still needs a look. This file only gains the `Intrinsics` import. A test should build a `DownloadFragment` with a null binding, invoke action 1, and assert a `NullPointerException` with no preference written. A second case should use a populated binding in action 1 and check that `streamButton` ends up with visibility 8. A further check is that the project compiles with no references to `c6.g_2` left in the download classes.